Resetting settings brings back sound, vibration, background opacity and the sound choice, but a theme the user picked earlier seems to stay in place. After a reset, the whole app, including the home tab bar, should look as it does by default, so the reset really means "defaults".

The existing test only flips the sound and vibrate switches, then resets. It checks that both switches show `switch_on` again, that `backgroundView` alpha is back to 1 and that `getIdSound()` is 0. Nothing in it moves the theme away from the default, so it could never catch a reset that leaves the theme alone. I suspect the reset path restores these preferences but probably never touches the stored theme or reapplies the default colours. I still need to look at the reset handler to confirm that.

I'll extend this same test rather than add a new one, because the thing under test is "reset restores the defaults". First the test picks the second theme in `gvTheme` and waits for the reload into "theme_black/". The activity reloads at that point, so it has to tap `imTabSetting` to get back to the switches. After the reset it asserts that the `tabHome` background is the default colour 0xFFF7F7F7. The fix has to clear the theme preference and also redraw the tabs, not just save the preference.